The test that goes from a section and category through to a company's details only checks that the first list row is clickable. It does not confirm that the list is actually laid out on screen under the tabs, or that the selected tab's indicator is visible. A layout regression could hide the rows or the tabs, and the test would still pass. The test should fail when the company list rows or the first tab are not visibly rendered.

Right now sectionCategoryAndCompanyLeadToTheCompanyDetails calls tap(main, 0) to get the first row. It then checks the name, phone and logo in that row. The tap helper probably only requires the row to exist in the adapter, not that it is visible. So an overlapping tab bar or a zero-height list would go unnoticed. I want the test to fetch the ListView, wait until it has laid-out children, and then check visibility with getGlobalVisibleRect on both the first_tab view and the first row. After that I can click the row with performItemClick, so the rest of the assertions stay the same.

Children only appear after a layout pass. Under Robolectric that means advancing the main looper, so inside Screens.waitFor I idle it in 100 ms steps (Duration, plus Looper and Rect imports) until getChildCount() is above zero. I'm not reusing tap because I need the row reference after the visibility check, and tap couples finding and clicking. I should confirm that the list helper returns this activity's list, and that Screens.waitFor gives up after a bounded wait and does not hang if rows never appear.